The search-screen composable lambdas, including the "powered by Google" content, do their composition tracing through an unclear helper, m_2, with the opaque calls O(), Z(...) and Y(). Readers cannot tell that these open and close trace events. The tracing should go through the named Compose runtime trace API so the code is readable, with tracing behaviour unchanged.

In PoweredByGoogleContent the trace calls are wrapped in an m_2.O() check. When the check passes it calls m_2.Z with a key (-319765929), the changed flags, -1 and a label pointing at SearchScreen.kt:218. At the end it calls m_2.Y() behind the same check. The pattern matches the Compose runtime's trace hooks, so I am swapping in ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. I keep the key, flags and label string exactly as they are. I do not wrap the pair in a new helper, because the sibling lambdas (chevron icon, banner ad, not-found icon and text, try-again text, location icon) all use the same inline guard, and they should all move together.

The early-return path after composer.B() still exits before any start event, so no end event goes unmatched. Start and end stay behind the same guard, one call each. The composer.N()/M() calls in between stay as they are. I still need to look at the project for any other file that imports d0.m_2 and update it the same way. It is probably worth checking whether m_2 is still used anywhere after that. A test should check that with tracing enabled, composing this lambda records exactly one start and one end event with the same key and label. With tracing off, it should record none, and the rendered row should not change.